When a user with an active membership and plan logs in, Iterable is initialized without a deep-link handler. As a result, links that come from Iterable messages, such as push notifications or in-app content, do nothing after login. These links should route the user to the intended place in the app, the same way deep links are meant to behave elsewhere.

In the successful-login branch of LoginActivity, when userData has both getMemberAt() and getUserPlan(), the code calls openDashboard() and then iterableUtils.initializeIterable(userData.getCountry(), null). The second argument is a link callback, and passing null means Iterable has nowhere to send URIs. That is why tapping an Iterable message after login goes nowhere. The fix is to pass a real callback. I will inject a DeepLinkHandler into the activity next to IterableUtils and SharedManager, and hand initializeIterable a lambda that forwards each uri to deepLinkHandler.handleLink. Using the existing handler keeps the routing in one place instead of adding URI parsing to the login screen.

Because the field uses @Inject, the generated LoginActivity_MembersInjector needs an injectDeepLinkHandler method. DeepLinkHandler must also be providable in the graph, which probably needs a check in the module. The branch where member data is missing stays unchanged. A test should verify that after a full-member login, a link delivered through Iterable reaches handleLink with the same uri.